The ViewBinding classes keep references to their clickable views in fields with number-only names such as view2131296593 and view7f090151. Nobody reading RechargeActivity_ViewBinding, or its siblings for the other activities, can tell which field holds the back button and which holds the recharge confirm button without checking the resource IDs. That makes the unbind logic hard to review. The fields should be named after the views they hold, and binding and unbinding should behave exactly as they do now.

In RechargeActivity_ViewBinding, two private View fields keep the views that get click listeners: the back button (R.id.iv_title_back) and the confirm button (R.id.tv_recharge_sure). The constructor stores each view found by findRequiredView in its field and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. The fields are called view2131296593 and view2131297245. The numbers look like resource IDs, but nothing ties them to a view except reading the constructor. The same scheme runs through the other binding classes, with the same opaque name for the back-button field and a different hex form in UserInfoActivity_ViewBinding.

My plan is a straight rename to names taken from the bound target field plus a "View" suffix: ivTitleBackView and tvRechargeSureView. I'm choosing this over writing a comment next to each numeric field because a comment can drift, while a name shows at every use. Reusing the target field names keeps the scheme predictable across classes. The suffix helps because target.ivTitleBack already exists and means something else, namely the cast field on the activity. I'm leaving the listener bodies, the debouncing and the order of unbinding alone.

The rename has to reach every assignment and every use in unbind(). A missed reference won't compile, so the compiler catches it. I also need to apply the same names in each sibling binding class so the convention holds. If these classes are regenerated by an annotation processor, the names would come back, and that still needs a look. A test should confirm that after unbind() both views have no click listener, and that a click before unbind still reaches onViewClicked.